After the login view is detached and a new view is attached to the same LoginController, its work no longer runs. Any subscription added after the first detach is cancelled immediately, so server and site lists never load for the reattached view. The controller should accept a new view and work normally after a detach.

In detachView, the controller unsubscribes subscriptionList when it is non-null and not already unsubscribed. Then it clears the server and site caches so the next attach fetches fresh lists. The field comment says that once unsubscribed, the CompositeSubscription stays that way for the controller's lifetime. That is the problem. An RxJava CompositeSubscription that has been unsubscribed unsubscribes anything added to it afterwards. So once the controller is reused for a new view, every request it starts is killed at once.

My fix is to put a fresh CompositeSubscription into subscriptionList right after the unsubscribe in detachView. Another option is to recreate it lazily wherever subscriptions are added. That would mean touching every call site, and the reset belongs where the old one is torn down. The reset runs even when the field was null or already unsubscribed, which is harmless. The field comment needs updating to describe the new behaviour. A test should attach, detach and attach again, then check that a subscription added afterwards is still active.